The "Me" tab should list the wallet entries the server provides. Tapping "My earnings" there should open the wallet page. Right now no test covers this path, so a regression in how the entries load or in where that row leads would go unnoticed. QB-43 asks for it to be pinned down.

In HomeTabActivityTest the home screen is already opened through openHome, and other tests reach a tab's fragment and wait on the stub server before tapping rows. For the "Me" tab, R.id.tab_message is what hosts MyCenterFragment. Its R.id.rv_list is backed by a MineListAdapter. I probably need to check in the fragment code that its entries come from the server, which would mean they arrive asynchronously. So the test waits on stub until an entry whose url equals the R.string.my_profit text appears. It does not rely on an index, because the server's order may change. I look the entry up with indexOfFirst and hand that position to the existing tapRow helper.

The outcome to pin down is that MyProfitNewActivity is started, and startedActivity can assert that. I idle the main looper for a second after the tab click so the fragment gets attached. I use filterIsInstance with single() so that a missing fragment, or a second one, fails loudly. A test on the wallet page itself, such as the coin tab's confirm, probably belongs in its own test class rather than here.